The provision factories in the DI packages are written against an in-house binding layer. They implement ProvisionFactory, hold Provider2 fields, take ProviderSource in one create overload, wrap sources with ProviderAdapter, and null-check results with ProvisionChecks. The goal is to move these factories onto Dagger's own internal types so they fit the rest of the Dagger-based graph and no longer need the custom layer. Each factory should keep its behavior: both create overloads, a null check on every provided value, and the same constructors.

Today NetworkModule_ProvideCacheFactory implements ProvisionFactory<Cache>. It stores a Provider2<Context>, and it has two static create overloads. One takes a ProviderSource<Context> and wraps it through ProviderAdapter.adapt. The other takes a Provider2 and passes it through unchanged. The static provideCache calls module.provideCache(context) and runs ProvisionChecks.checkProvided on the result before returning it. The sibling factories follow the same pattern: the OkHttpClient one, the WeldeVex one, and the user-data-reset one. So the migration has to be applied uniformly, not to one class.

The mapping is one-to-one. ProvisionFactory becomes dagger.internal.Factory, Provider2 becomes dagger.internal.Provider, and ProviderAdapter.adapt becomes Providers.adapt. ProvisionChecks.checkProvided becomes Preconditions.checkProvided. The ProviderSource overload turns into one taking javax.inject.Provider. I write that type fully qualified so it doesn't clash with the imported dagger.internal.Provider.

Keeping both overloads preserves existing call sites, and it matches the shape Dagger itself generates for the jakarta/javax transition. Collapsing to a single signature would force every caller to change at once. The overload split stays unambiguous because the two parameter types are distinct interfaces. Callers passing something that implements both could become ambiguous, and that probably needs a look.

The stale import of ProviderSource goes away. Any remaining users of the old binding packages elsewhere still need checking before those packages can be deleted. A comment in the OkHttpClient factory still says the sources are wrapped "so they can be stored as Provider2", and it is worth updating.

Tests should pin down a few things. The javax.inject.Provider overload should produce a factory whose get() delegates to the wrapped source. A null result from the module method should still fail through Preconditions.checkProvided. Both create overloads should still compile and resolve.